Formatting and toast helpers are scattered across several small utility classes in different packages. The asset list adapter pulls `dashIfEmpty` from `assist.FormatUtils`. Other screens use a `FormatUtils` from another package or an `AppUtils` for toasts. Callers end up depending on a mix of unrelated helper locations for the same kind of work.

The asset list should get these helpers from the one shared utility class in `app.assist3` that the other screens are moving to. Its rows must show and hide exactly as they do now. A single home makes the helpers easier to find and keep consistent.

The asset list adapter's bind method runs four checks. Each one passes a field through `FormatUtils.Companion.dashIfEmpty` and compares the result with "--". The fields are the reference number, location name, department name and company name. If the result is not "--", the matching row (`textSecond`, `textFirst`, `textFourth`, `textThird`) becomes visible and gets its text. Otherwise the row is set to GONE. The customer row also requires `AssistAssetHelper.Companion.canViewManuals(getContext())` to be false. The only reason the adapter imports `assist.FormatUtils` is `dashIfEmpty`. The same kind of helper is being taken out of the ticket details fragment, the attachments adapter and the attachment add activity. Those pull from `assist.FormatUtils`, `util.FormatUtils` and `utils.AppUtils`. All of them are moving to `AssistUtils2` in `app.assist3`.

I could leave this adapter on the old class and migrate it later. That would keep a dependency on a helper the rest of the code is leaving, and block removing that class. I could also inline an empty check here. That would copy logic and risk drifting from what "--" means elsewhere. The simplest route is to switch the four call sites to `AssistUtils2.Companion.dashIfEmpty` and keep the `Objects.equals(..., "--")` comparisons unchanged. Row visibility then still depends on the same sentinel string. The import of `assist.FormatUtils` goes, and `app.assist3.AssistUtils2` comes in. The existing `AssistUtils` and `AssistAssetHelper` imports remain.

The main risk is behavioural. The new `dashIfEmpty` has to map the same inputs to "--" as the old one. That covers null, empty and probably blank or whitespace-only strings. I still need to look at both implementations and compare them. A difference would silently show or hide rows. Elsewhere the attachments adapter switches from `getDisplayValue` to `displayValue`, so names do not line up one to one. I must pick the method that matches the old semantics rather than just the old name. The other call sites, including the ones not yet migrated, also need a search. That tells me whether the old classes can be deleted or still have users.

A test should bind rows whose reference number, location, department and company are null, empty or non-empty. It should check that each row is GONE for the empty cases and VISIBLE with the expected text otherwise. The customer row needs an extra case with a non-empty company name while `canViewManuals` returns true. There the row must stay GONE. A small unit test of `dashIfEmpty` should also cover null, "", whitespace and a normal value, so the "--" contract is fixed in one place.